The report-loading code for used User Manager sessions is hard to read. A local map is named `dataUser`, the same name used for single users elsewhere in `ViewReportUsed`. The loop variable `list` is actually a map entry. Session values are cast explicitly, and the adapter is built through an odd `this.` qualifier. I want this code easier to follow with its behaviour unchanged, in line with the sibling hotspot loader and the other report screens being tidied alongside it.

`showUserSessionOrders` builds a map of stored "UserManager" users on `Dispatchers.Default`. It then walks `ViewReportUsed.allSessionMain1`. For each key with a payment, it derives the profile by integer-dividing `profileUser` by 100, which truncates, so "1550" gives "15". It then calls `seassionLoad`, copying `namePointSale` and `idUser` from the stored map when a `"${name}UserManager"` key exists, and adds every entry either way. The map is called `dataUser`, but `allDataReport` and the session summing use that name for a single `dataUserMikrotik`, so a reader can easily mix them up. The loop variable `list` is really a map entry.

I rename the map to `storedUsers` and the loop variable to `entry`. I also use the same map name in `showUsedHotspotOrders`, so both loaders read alike. I drop the `as ArrayList<dataUserMikrotik>` cast on `entry.value`. That only compiles cleanly if the map's value type already matches what `seassionLoad` expects, which probably holds, but I need to check the declaration of `allSessionMain1`. Otherwise I keep the cast. Calling `ReportUserAdapter(this, allReportData)` without the `this.` receiver should resolve the same way inside the extension. Nothing else should change: the truncating profile division, the unmatched entries still being added, and the assignment to `allReportMain`. A test should show the same report rows for a fixed session set. It should cover a key with no payment (empty profile), a profile like "1550", and a user missing from the stored map, which keeps its own point of sale and id.